The status list screen loads a category's statuses through a database callback whose class name is unclear, and it reads the progress dialog through an old field name. I want the callback and the dialog reference named so readers can follow how the list gets filled and the dialog closed.

Right now the list screen replaces `statuses` with a fresh list and shows the progress dialog held in `progressHelper.dialog` if it is not already showing. It then queries `database.b("STATUS").b(category)` with `new g_2(23, this)`. That class name says nothing, so a reader cannot tell what fills the list or where the dialog is dismissed. I'm moving it to a named `ValueEventListener` in a callbacks package and keeping the type code. Type 28 fills `CategoryActivity`'s grid, and any other type, including 23, fills `ListActivity.statuses`. For the list type it then builds an `AppListAdapter(3)` with `host` set, attaches it to `statusList`, and dismisses the dialog. I keep one listener with a type switch instead of one class per screen because that dispatch already exists, and the call site only needs the new class name.

The `DialogHolder` field is being renamed from `dialog` to `target`. Every reader has to follow, including `AppsActivity` and `CategoryActivity`, and the adapter field renames `activity` to `host` and `items` to `categories` need the same care. `onCancelled` should dismiss the dialog for either owner and show the error message as a toast. A test should check four things: opening a category shows the dialog; the snapshot's children become `StatusModel` entries from value and key; the dialog is dismissed afterwards; and a cancelled query still dismisses the dialog and shows the error.